In LanguageChanger, ChangeLanguage and getCurrentLanguage both copy the incoming text into a scratch variable and then reassign that same variable to the extracted keylayout value. The shadowing is confusing and invites mistakes. This is a tidy-up pass over leftover clutter, and it should keep exactly the same behaviour and console output.

Both methods start with tempText = text. They search tempText for the latin script tag, then search for the closing quote-slash after index + 32. Finally they overwrite tempText with the substring between those two points. The first assignment does nothing useful: the indexOf calls could run on text directly, and the variable only matters once it holds the keylayout value. I am reading from text and declaring tempText at the point of the substring instead. Nothing observable changes. The same indices and the same substring come out, and the printed "Current-Lanugage" lines stay the same, typo included, since fixing them is out of scope. If the tag is missing, indexOf still returns -1 and the substring call behaves exactly as before.

The same cleanup fits the push code in AdbPushPull. There, the unused OutputStream stdin and text locals, and the OutputStream import, can go.

A test should check that both methods return or print the same keylayout value for a sample keyprint XML string.